The search filter parser that turns a SearchRoute's filters into FilterGroup entries no longer builds against the current code. It leans on old helper classes for list sizing, list appending, number parsing and list wrapping, one of them an internal class with an unclear name from a measurement library. It also calls FilterGroup, FilterType and a block-to-group factory by signatures that have since changed. SearchRouteMapper now calls FieldParser.buildFields directly and expects a typed list of groups back. I want the parser working on the current APIs and standard library, with the same grouping behaviour, so search routes map to SearchParams again.

Today buildFields hands the route to collectFields, which walks getFilters() in iteration order. For each key it asks the FilterType companion whether the type is a multi-value one. If it is, appendParsedValue parses each string. Numbers become IdBlocks and anything else becomes a UrlBlock. Each non-id block becomes its own group straight away. The ids collected for that key are then gathered into a single group with an empty key, and the id buffer is cleared. Any other key becomes one group under its raw key, with each string turned into a FilterOption marked true. To do this it goes through CollectionUtils.sizeOrDefault, StringCodec.parseNumber, ListUtils.addAll, the odd k5_2.F list builder and JsonFactory.toProductList. None of these belong in this code any more.

The cause is drift. FilterType now exposes its companion as Companion and asks isSupported rather than isMultiValue. The block factory is now FilterGroup.Companion.fromTag, which takes just the block and the filter type. The FilterGroup constructor is now called with all nine values spelled out, and its list fields take immutable lists. SearchRouteMapper also changes at the same time: it calls FieldParser.buildFields and passes the result as filters, so the return type should be List<FilterGroup> rather than a raw List.

I'll swap each helper for its plain equivalent. That means CollectionsKt.collectionSizeOrDefault for the capacity hint, StringsKt.toIntOrNull for parsing, and CollectionsKt.listOf with CollectionsKt.addAll for the options. For the group lists I'll use ExtensionsKt.toImmutableList and persistentListOf. I could keep thin local wrappers around the old helpers instead, but that keeps an awkward layer alive for no gain. The capacity hint is only a starting size, so changing how it is computed doesn't change the output.

For the FilterGroup calls, the old code passed 0, false and nulls followed by a trailing int and a null. My reading is that those trailing arguments picked the constructor defaults, so the 0 and false placeholders probably never took effect. I'll pass Integer.MAX_VALUE and true as the fifth and sixth values, which I take to be the current defaults, though that needs a look against FilterGroup itself. The empty list slot gets persistentListOf(): the options slot for id groups and the values slot for option groups.

One edge case changes. toIntOrNull returns null for anything that doesn't fit in an int, so such a value now becomes a UrlBlock instead of an id. Whether parseNumber accepted wider values and narrowed them through intValue, I'm not sure. The intValue call stays but no longer narrows anything. Other cases stay as they are. An empty values list still adds no id group, non-numeric values still each get their own group ahead of the id group, and a key whose type fromKey can't place still falls into the option branch under its raw key. I'm not sure whether isSupported returns exactly the same set as isMultiValue did, and that's worth checking.

A test should build a SearchRoute with a supported key holding mixed values and check the order: one group per non-numeric value, then a single empty-key id group holding the numeric ids in order. It should also check that an empty list for a supported key yields no groups. For an unsupported key it should check there is one group under the raw key, with every option marked true and an empty values list. Finally, a value outside the int range should come out as a URL-style group, not an id.